The virus scan screen still writes its cleaned flags, cleaned count and ignore/whitelist entries through the old ignore store and whitelist scan manager. The rest of the antivirus module is moving to a single preferences store and a trust-level database. The scan-progress callbacks are also being renamed to one shared vocabulary (set state, update counts, reset). Until the scan fragment follows, it writes to a different place than the ignore manager and the SD-card scan screen read from, and it calls listener methods that no longer exist. The scan screen should use the shared storage and callback names, and behave as it does today.

Today VirusScanFragment records results in two legacy places. After a clean, it calls IgnoreStore.setVirusCleaned(true) when viruses were removed and IgnoreStore.setRiskCleaned(true) when risks were removed. It then stores the total with setCleanedCount(sum). When the user ignores an item, it calls ScanManager.addToWhiteList with the app name, an index name or package name, and a level, then adds the index name to IgnoreManager unless the item is type 1. IgnoreManager itself is switching to AntivirusPreferences for its comma-separated list, through getWhiteList, addWhiteList and removeWhiteList. If the fragment keeps writing through IgnoreStore, the cleaned flags and counts end up somewhere other than the store the rest of the module is moving to. The old store and whitelist imports should go entirely.

The mapping is one-to-one. setVirusCleaned becomes AntivirusPreferences.setCleanVirus, setRiskCleaned becomes setCleanRisk, and setCleanedCount becomes setVirusCleanCount. addToWhiteList becomes AntivirusDatabase.setTrustLevel with the same three arguments. I keep the call sites, the conditions (virusDel > 0, riskDel > 0, cleanedAppLockCount > 0, cleanedOtherCount > 0) and the argument order as they are. I also keep the choice of context: getAppContext() in the type == 1 branch and AntivirusApp.getInstance() elsewhere. The type == 1 branch still whitelists by package name with the item's own level and does not touch IgnoreManager. The other branch still uses the index name at level 3 and does add to IgnoreManager. Keeping that asymmetry exactly matters more than tidying it.

Callback names follow the interface rename in ScanProgressListener, where onStageChanged, onCountUpdated and onScanDone become setState, updateCounts and reset. NewSDCardScanFragment is already moving to those names. In this fragment, setScanStage(2) becomes setState(2) in both result paths, and onCancelScan becomes reset in cancelScan. updateCounts is already called here, so the callback type probably already uses part of the new vocabulary. I still need to check which interface the field is declared as and that its implementer provides setState and reset. Whichever activity implements it needs renaming too.

Starting the scan when ScanState is not running moves from scanPresenter.startScan() to PrivacyScanManager.getInstance(AntivirusApp.getInstance()).startScan(). I prefer going straight to the manager over keeping a presenter wrapper. The presenter probably only forwarded the call, and the other storage calls in this fragment already reach singletons directly. Still, I should confirm scanPresenter did nothing else before startScan, such as registering listeners. If it did, that work has to move as well, or scan callbacks may never arrive. The ScanState.isRunning() guard stays, so reopening the fragment mid-scan still does not restart it.

Edge cases are mostly about data continuity. Users upgrading will have their ignored list and cleaned flags in the old store. Whether AntivirusPreferences migrates them is a question for that class, not this fragment. The comments in IgnoreManager note that duplicate adds keep two entries and that one delete removes only one. Since I keep exactly one add per ignore action, that behaviour does not change here. For setTrustLevel, I need to check whether it overwrites or appends, because addToWhiteList's semantics on repeated calls should carry over.

A test should pin down the following. After a clean with viruses removed, setCleanVirus(true) is recorded. After a clean with risks removed, setCleanRisk(true) is recorded. The stored count equals sum. Ignoring a type 1 item calls setTrustLevel with its package name and level and leaves IgnoreManager alone. Ignoring any other type writes level 3 under the index name and adds that name to IgnoreManager. On the callback side, showing results calls setState(2), cancelScan calls reset, and starting the fragment while no scan is running triggers exactly one startScan.